On the expert screen's Focus tab, switching tabs should reload both the followed-experts list and the recommended-experts list. Today the reload is skipped when the recommendation page has no view yet, so the lists go stale. Guests, who have no lists, should stay unaffected.

Right now refreshData reacts to "event_refresh" only if mFragments is non-empty and mFragments.get(1) already has a view. A page the pager has not built yet, or has torn down, has no view. In that case the refresh is dropped for both children, not just the second, even though the followed list at index 0 may be on screen. The view check is guarding the wrong thing. The real question is whether the user is a guest, because a guest has no lists at all.

The loadSir field already seems to track that guest state, so I gate the refresh on !loadSir instead. This assumes mFragments is always filled whenever loadSir is false. I still need to confirm that, since otherwise get(0) or get(1) would throw. I also need to check that requestData in FocusExpertFragment and FocusExpertRecommendFragment copes with being called before its view exists. A test should cover two cases: a logged-in user whose second page has no view still gets both requestData calls, and a guest gets none.